The send-file UI controller exposes only a factory, so the app has no way to tell the native core to drop files a user has already queued for sending. Users need to remove selected upload files before sending, so the Java layer should expose removing a list of files.

Right now ISendFileUiController is an abstract class with a static create() that delegates to CppProxy.create(). Its CppProxy holds a nativeRef and has only the native create factory. No operation on an existing controller reaches the native side, so a file picked for upload cannot be dropped. I add a removeFiles method that takes an ArrayList of UploadFileModel. The Java side declares it abstract, and CppProxy implements it by forwarding this.nativeRef and the list to a private native method.

This follows the same proxy pattern the sibling controllers and TaskDataModel are getting. Adding java.util.ArrayList keeps the generated style consistent across them. The native JNI function with the matching signature still needs to exist, or the call fails at run time with UnsatisfiedLinkError. Empty lists and files not in the queue are decided by the native side and need a look there. A test should confirm that removed files no longer appear in the controller's pending set.